Topics of interest for inter-facility messaging cannot yet be handled by the generic maintenance tooling that other reference data already goes through. The data view cannot list or page through topics by criteria. Topics cannot be referenced by a key string, copied onto an existing object during an edit, or checked against their validation rules before create or update. The message converter also cannot locate the topic factory the way it does for other types. Topic should behave like the other maintainable, referenceable types, matching what is being done for applications, so that administrators can maintain topics from the same screens.

Today Topic implements only Recipient and Auditable. Its Factory can obtain by key or name, check existence of an attribute value, and create, update and delete. The instance has a Key via getKey and delegates persistence to a private static factory_ that is resolved from the ImplementorRegistry. None of this fits the contracts that the generic maintenance screens and the message converter expect. Those contracts are probably Maintainable and Referenceable, plus a publicly reachable static field named factory, which is what the new reference interfaces such as Agency and CodeSet expose.

I'll make Topic implement Maintainable and Referenceable. I'll add count(Criteria) and a paged obtain(Criteria, first, max, order) to Topic.Factory. That is the minimum the data view needs, rather than the full set of overloads the read-only reference interfaces carry. getKeyString returns the key's toString, or null while the object is still transient. copy takes the name and a fresh HashSet of the other topic's applications and leaves the key, version and audit info untouched. Copying the set instead of sharing it keeps later edits from leaking into the previous object. The three validate methods delegate to ObjectValidator.validatorFor(Topic.class), so the rules stay in the validation file rather than being hand-coded.

I could rename factory_, but that would touch every internal use. Instead I'll expose a public static final factory initialised from factory_. It has to be declared after the block that assigns factory_. Otherwise it would capture null under Java's textual-order static initialisation, so I'll place it at the end of the class. Application gets the identical treatment so the two stay symmetrical. Every implementor of Topic.Factory now has to provide the two new methods, and that still needs a look. A TopicValidation.xml with the intended rules also has to exist for validatorFor to find.

Tests should pin down the following:
- getKeyString returns null for a new Topic.
- After copy, the target's key and version are unchanged while the name and applications match the source.
- Mutating the copied applications set does not affect the source.
- Topic.factory is non-null and is the same instance the class uses internally.
- count and the paged obtain agree for a simple criteria, with first counted from 0.